The radio player activity is hard to read because many names say something other than what they hold. A field called `colorTheme` actually caches the default title id. The audio and playlist intent filters are all called `ringtoneSetFilter`. The cache sync task keeps "storage mounted" in `cellData` and "network available" in `cacheOnCell`. The playback position sits in `trackDuration`. Several other locals are called `e`, `intent` or `groupIndex1`. Every name should describe its value so the code can be maintained safely. Runtime behaviour must stay exactly the same.

The activity works, but its names mislead anyone who reads it. The field `colorTheme` starts at -1, which marks it as unset. It is then filled from `DefaultTitleProvider.getDefaultTitleId(this)` and later passed to `DefaultTitleProvider.getTitle` when the share text is built. So it is a title id and has nothing to do with colours. In the receiver setup, the audio filter and the playlist filter are named `ringtoneSetFilter` and `ringtoneSetFilter2`, and only the middle one is really about ringtones. The worst case is in the cache sync `doInBackground`. There `cellData` holds `NetworkState.isStorageMounted()` and `cacheOnCell` holds `NetworkState.isAvailable()`. A reader would assume the checks are about cellular policy, when they actually gate on SD availability and on connectivity.

My plan is to rename only, with no restructuring. Each name will follow the value it holds:
- `colorTheme` becomes `defaultTitleId`.
- The filters become `audioFilter`, `ringtoneFilter` and `playlistFilter`.
- The sync flags become `storageMounted` and `networkAvailable`.
- The time in the position updater becomes `position`, because it comes from `getPosition()` and -1 means there is none.

In the context-menu share case, `e`, `groupIndex` and `intent` become `shareIntent`, `track` and `shareText`. In the download case, `groupIndex1`, `intent1`, `e4` and `onFileEvent` become `loadPendingIntent`, `requestCode`, `currentPlaylist` and `playPendingIntent`. In the error branch of the audio receiver, `e` becomes `errorMessage`, and in the playlist status check, `status1` becomes `status`.

I considered going further, for example pulling the repeated action strings into constants or merging the two near-identical cache sync loops. Both ideas come up naturally here. I'm leaving them out because they change structure, and this pass should leave behaviour untouched and easy to review.

The main risks are name collisions and outside access. `colorTheme` has no access modifier, so other classes in the same package could read it. I still need to search the project for uses before renaming the field. The new local names must not shadow or clash with anything in scope. For example, `track` is declared in both the share case and the download case of the same switch. That only compiles if each declaration sits in its own block, so I need to check the braces. I also need to confirm that nothing else named `status`, `position` or `errorMessage` is already in scope at those points. The share fallback further down still uses a local called `intent` for a string, but this pass only changes its field reference to `defaultTitleId`.

A related cleanup touches `RemoteMetadataListener`. Its constructor takes the single-letter parameters `o` and `i`. I'll rename them to `owner` and `item`, and assign them with `this.owner` and `this.item` so the fields stay unambiguous. Anything else that reads the renamed activity field probably needs the same edit, so the compiler should be my first check.

Since nothing should behave differently, tests should confirm that nothing changed:
- When a track has no now-playing text, the share text falls back to the listening-to string built from the default title.
- The three receivers still register for the same action sets and the DEFAULT category.
- A position of -1 still shows "0:00".
- Pinned items are still unpinned when storage is not mounted or the file is missing.
- Queued items are re-queued only when the network is available.
- The download action still builds its PendingIntent from the request code taken from `IdGenerator.next()`.